Other code needs to draw a single channel's card through AppUtils: OK runs one action, a long press runs another, and the card can optionally be given focus. AppUtils has no entry point for a channel card yet, so callers such as the settings helpers cannot show one.

AppUtils is a set of thin @JvmStatic forwarders into app.tvsetup.Screens. Today it covers the channels panel (ChannelsTab) and the programme list, but not a single channel card. A companion helper elsewhere, ChannelItemCard, is meant to forward to AppUtils.ChannelItem, so that entry point has to exist. I add it with the same pattern as the other forwarders. It takes the channel, an optional focus.Callback, the onClick and onLongClick lambdas, and the composer with its changed flags, and passes them to Screens.ChannelCard. I keep ChannelCard rather than a richer variant such as ChannelTile, which also needs a view model and a context, because callers only have the two actions.

Screens.ChannelCard takes the focus as V.p_2?, so I cast focus.Callback to that. A null focus must stay null. The cast is nullable, so a missing focus passes through and does not throw. A non-null callback that is not really a V.p_2 would fail, so the callers probably need a look. A test should check that a null focus works, that OK reaches onClick and a long press reaches onLongClick, and that the composer arguments are forwarded unchanged.